The hotbar HUD widget is still written against the older HUD pieces: its old base class, the old config toggle, the old font type and accessor, and the old shape builder. The other HUD elements (totem, potion list, item cooldowns) are moving to one shared HUD element base, client-state check, MSDF font accessor and render builder. Move the hotbar onto the same shared API so it builds once the old helpers go away. It should look and behave exactly as it does now: same slots, sizes, durability labels and show/hide rules.

Right now `HotbarWidget` extends `BaseWidget`. It gets its font from `FontManager.getFont()` as a `FontRenderer`, decides whether to draw through `Config.isEnabled()`, and draws its rounded slot backgrounds and durability text through `Shapes.roundRect()` and `Shapes.text()`. The sibling HUD classes are moving to `HudElement`, `ClientState`, `MsdfFont`, `Fonts` and `RenderBuilders`. `TotemHudElement`, `PotionListHud` and `ItemCooldownsHudElement` all switch over in the same pass. If the hotbar stays on the old names, it is the odd one out and will stop compiling as soon as those types are retired.

The work is a type and entry-point swap with no change to behaviour. I change the superclass to `HudElement` and keep relying on the fields and helpers it inherits today: `visualX`, `visualY`, `visibilityAnim`, `hasContent()`, `applyAlpha` and `renderBackground`. I need to confirm that `HudElement` exposes all of them with the same meaning, because the render path reads them directly. In `updateSize`, `render`, `renderSlot` and `renderDurability`, every `FontRenderer` becomes `MsdfFont` and every `FontManager.getFont()` becomes `Fonts.getFont()`. That is the same body-text accessor the potion list and cooldown elements use. I deliberately do not use `Fonts.getIconFont()`, because the hotbar only draws plain text.

The render gate keeps its shape: `!hasContent() && !ClientState.isReady()` returns early, exactly where `Config.isEnabled()` sat before. The potion list and item cooldown elements use the same condition. I could consider dropping the second operand or inlining some other flag, but matching the siblings keeps every HUD element's show/hide rule in one place. The comment above the check still talks about a config switch. That wording may be worth revisiting, but the logic itself is unchanged.

For drawing, `Shapes.roundRect()` becomes `RenderBuilders.roundRect()` and `Shapes.text()` becomes `RenderBuilders.text()`. The builder chains after that (`.size(new Size(...))`, `.radius(new Radius(...))`, `.font(...)`, `.text(...)`, `.size(...)`) stay as they are. The hotbar already uses `Radius`, unlike the totem element, which is also moving off `CornerRadius`. I should check that the round-rect builder in `RenderBuilders` accepts the same setters and the same argument order, so the float constants land on the same parameters. I also need to confirm that `MsdfFont`, `Fonts` and `RenderBuilders` resolve from this class, since only the `Config`/`BaseWidget` imports are being replaced by `ClientState`/`HudElement`.

The edge cases are the null-font paths. `updateSize` falls back to a fixed text height when `Fonts.getFont()` returns null, and `renderDurability` returns early when the font is null or when `stack.method_7963()` is false. Both guards must survive, because the MSDF font can still be loading on the first frames. I also keep the background-before-item ordering in `renderSlot` and the alpha scaling of the background colour by the visibility animation.

A test or manual check should pin down several things. The size computed by `updateSize` must be identical with a font present and with it null. Nothing may render when there is no content and `ClientState.isReady()` is false. Slots must render when either condition holds. Durability text must appear only for stacks passing `method_7963` and only when a font is available. On screen, slot geometry, corner radius and label placement should match what the hotbar drew before.